When a DOCX export reaches a comment in a paragraph that has no children yet, the comment range start or end markers are missing from the output. The comment anchors need to show up in the exported document no matter where the comment sits in the paragraph.

In processCommentStart and processCommentEnd, the code reads msPara.paraChildren and falls back to a fresh mutableListOf() when it is null. It then appends the comment range marker to that local list. The trouble is that the fallback list is never stored back on msPara. If paraChildren starts out null, the marker goes into a list nothing else refers to, and it is lost. This probably happens most often for a comment at the very start of a paragraph. In processCommentEnd, the run built afterwards with MSRunBuilder probably goes through the same local list, so it is probably lost as well.

The smallest fix is to assign the local list back to msPara.paraChildren right after taking it, so both paths write into the paragraph itself. I could instead initialise paraChildren eagerly in MSParagraph. That would reach further, though, and other code may depend on null meaning "no children". A test should export a paragraph whose first item is a comment and check that commentRangeStart, commentRangeEnd and the reference run all appear in the paragraph.